The audio book test in BookDetailTest drives MusicService by hand, calling onCreate and onStartCommand straight on the instance instead of through Robolectric's service lifecycle. It does this only so the service sets its first file before the bound screen asks the player for a duration, because Robolectric's MediaPlayer fails where a device answers 0. The test should start the service the normal way and still cope with a screen that binds before any file is set, as on a real device, without relying on call order.

Right now playAudioBook installs a media-info provider that makes every file last a minute, builds the MusicService controller, and then calls onCreate and onStartCommand on service.get() itself. A comment says this is on purpose: the two calls run with no looper turn between them, so the service has its file before a bound AudioBookActivity hears of it. That is fragile. It skips ServiceController's lifecycle, and it hides the real problem, which is that ShadowMediaPlayer fails on getDuration when no data source has been set. A device player returns 0 there.

I think the honest fix is to make the shadow behave like a device. I'll add a nested shadow, IdlePlayer, that extends ShadowMediaPlayer and implements MediaPlayer. Its getDuration returns 0 when mediaInfo is null and otherwise defers to super, so files that are set still report 60_000 from the provider. I'll register it in the class's @Config shadows next to the existing instrumentedPackages. Because the shadow is scoped to this class, the sandbox isolation described in the header comment stays as it is. With that in place, playAudioBook can use service.create().startCommand(0, 1) and drop the ordering comment. The provider comment then shrinks to just say every file lasts a minute.

Edge cases: mediaInfo is probably only filled once a data source is set, so the null check covers the idle and reset states. Whether a screen in a prepared state also hits this path needs a look. The controller's startCommand should deliver the same intent the controller was built with, the started intent, so the service should behave as it did before. I also need to check that the other files' tests can still read a duration before the file is set without failing. Any assertions that assumed the file was already loaded at bind time should still pass.